When the database lookup of a user's policy fails during login, the login form shows only the generic "login not allowed" message, so the real cause cannot be told apart from bad credentials. The actual database error should be reported to the user instead. Login should also not throw an exception when the "where" value is missing from the request.

In the login form's validation, USER.selectPolicyByUsername(user) runs inside a try block. If it throws SQLException, the stack trace is printed and policyVector stays null. Control then reaches the final else branch, which adds the generic "login.notallowed" message. The user sees a plain rejection even though the real problem was a database error. My plan is to catch the exception and add a "login" error carrying e.getMessage(), passed to ActionMessage with the resource flag set to false so it is shown as literal text. I run it through ResponseUtils.filter first so that any markup in the driver's message is escaped before it reaches the page.

To avoid piling the generic message on top of that one, the final else becomes "else if (errors.isEmpty())". That way the fallback only appears when nothing else has been reported. This is simpler than keeping a separate flag, though I still need to check that nothing earlier in validate adds errors that would wrongly suppress the fallback.

Separately, where.equals("Gestione") throws NullPointerException when where is null. Turning the comparison round to "Gestione".equals(where) makes a null value simply fail the non-administrator branch.

Tests should pin down three things: a SQLException yields exactly one error holding the escaped message, a missing user still yields "login.notallowed", and a null where does not throw.